The gallery activities compare the SDK version against bare numbers like 8 and 9, and pass the literal 2 where a menu show-as-action mode is expected. Readers must trust a comment or remember the API table to see what each one means. These magic numbers should become the named framework constants, with behaviour unchanged, so the version checks and menu setup read plainly and are easier to maintain.

In this gallery activity, the save-path code checks `Build.VERSION.SDK_INT < 8` to pick between building the Pictures folder by hand and calling `getExternalStoragePublicDirectory`. `setAsWallpaper` checks `SDK_INT < 9` together with `!WallpaperHelper.useChooser()` to decide whether to set the wallpaper straight from the asset. The share menu item calls `setShowAsAction(2)`, and a comment notes that 2 means `SHOW_AS_ACTION_ALWAYS`. I'll swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Those resolve to 8, 9 and 2, so the comparisons and their strictness stay exactly as they are. The comment explaining the 2 becomes redundant and can go. The duplicated `setShowAsAction` call is odd, but I'm leaving it so this stays a pure readability change.

The sibling gallery classes carry the same literals and should get the same treatment. That includes Toast durations passed as 1 and intent flags passed as raw ints, so the codebase ends up consistent. Other literals such as context-menu case values and the permission request code are app-defined, not framework constants, so they stay. No behaviour should change. The useful check is that the project still compiles and that saving, sharing and setting wallpaper behave as before on both sides of the API 8 and 9 boundaries.